The activities that fill the top and bottom banner slots insist that those slots are LinearLayouts. A layout that uses any other container for R.id.top or R.id.bottom probably fails at runtime. Banner loading should accept whatever container a screen's layout provides.

Right now this activity hands the banner slots to holder.backend.loadTop and loadBottom with an explicit (LinearLayout) cast on findViewById(R.id.top) and findViewById(R.id.bottom). That cast ties every layout to LinearLayout. If the backend's load methods are changed to accept a more general container, which they probably are elsewhere, the cast becomes a needless runtime check that still fails for other containers. Since findViewById is generic, I can drop the cast and let the compiler infer the parameter type. The LinearLayout import then goes unused and should go too. The same pattern sits in every activity that loads banners, so they all need the same edit, including the ones calling loadTopBanner, loadBottomBanner or nativeLoader.load.

A missing view still yields null, and the call still passes it through as before, so backends keep handling that case themselves. The null check on holder.backend stays as it is. I still need to confirm that the backend signatures really accept the wider type. If they don't, inference would just reinstate the LinearLayout cast silently. A test should inflate a screen whose top and bottom slots are a non-LinearLayout container and check that banner loading runs without a ClassCastException.